The connectivity check before an address check always pings a fixed public IP. On networks where that address is unreachable, or when the app talks to a configured server, the check fails wrongly. The ping should target the host of the configured mpizza.server setting, and fall back to the current default when nothing is configured.

Today CartAddressCheckTask checks for internet access by running /system/bin/ping -c 1 against a hard-coded public IP and treating exit code 0 as online. That answers the wrong question. The app cares whether its own server is reachable. On a network that blocks that address, the check reports offline even though the server responds. I want the ping target to follow the mpizza.server setting. AppConstants.url probably already resolves a URL against that setting. So I pass it the old address written as a URL and pull the host out with Uri.parse(...).getHost(). The old IP stays the default, and I avoid a second parallel config lookup here.

Edge cases. If the configured value has no host, getHost() returns null and the command ends in "null". That needs a guard or a check that the setting always yields a host. A configured port or path is dropped, since ping only takes the host. I still need to look at AppConstants.url's exact resolution and at where the setting is read. A test should pin the host extracted with and without the setting present.